When tasks are loaded for the visible home list, the two callbacks passed to the "tasks/get" request have vague, generic names (ErrorCallback, ApiResponseHandler3) that hide what each one does. They should be named after their roles: one shows the error, the other handles the JSON response. This keeps the task-loading code readable alongside the related naming cleanup.

VisibleTaskLoader either calls complete.invoke() or enqueues a "tasks/get" request on repeaterApi. It passes an error callback built from sessionId, complete, homeFragment, the items and j/j2, and a response callback with a long argument list. Their names, ErrorCallback and ApiResponseHandler3, say nothing about behaviour, and the numeric suffix in particular makes them easy to confuse with other handlers. The same cleanup is going through neighbouring loaders, for example TaskLoadAction's handler becoming UserApiResponseHandler, so I'm renaming these to ShowErrorCallback and JsonResponseCallback to match what they do.

This is a pure rename. Constructor arguments, the "api" tag and the false flag stay exactly the same, so behaviour should not change. The class declarations and any other call sites of these two classes have to be renamed too, which I still need to check across the project. A test only needs to confirm that tasks still load and errors still surface after the rename, and the build passing covers most of that.